The profile screen's settings toggle shows two entries labelled with the generic settings and profile-menu strings. Tapping them flips state, but no dialog appears. The email verification prompt is never drawn either. As a result, users cannot change their password, delete their account, or enter the code mailed to them from the profile. The two entries should read as the password-change and account-deletion actions. Each should open a working dialog, with Cancel. The mailed-code prompt should appear when it is requested, so these account flows are reachable from the profile screen.

ToggleSection draws the switch and then two actions. One is labelled R.string.settings_title and calls onSettings. The other is labelled R.string.profile_menu_settings and calls onDevices. MainScreen hands settingsDialog and devicesDialog to the sections, and verifyEmail and its result are tracked as state too. After the Scaffold, though, MainScreen draws nothing for any of these three flags. Flipping them has no visible effect, and both labels mislead: neither entry is a settings page.

I relabel the entries first. The strings reset_password and settings_delete_account already exist, and the button content keeps using them. I leave the onSettings and onDevices parameter names as they are, so the callers and the flags they set stay untouched. Renaming them would spread the change to every call site for no behavioural gain. The KDoc on ToggleSection should say what the entries now mean.

Next come the dialogs. I render them as Material3 AlertDialogs at the end of MainScreen, outside the Scaffold content, rather than inside the sections' composable. That way they overlay the whole screen, and each one is driven only by its own flag. This needs the AlertDialog and OutlinedTextField imports. Every dialog dismisses by setting its flag to false, both on outside tap and from a Cancel TextButton.

The verification dialog holds an OutlinedTextField bound to verifyEmailResult, falling back to "" while the value is null. Its confirm button invokes CallbackLambda kind 4, which verifies the code. The deletion dialog confirms through ProfileActionLambda kind 1 with an action_delete label. It has no body text, only the settings_delete_account title.

The password dialog is the delicate one. It collects four view-model flows into remembered holders. The current password comes from model.searchQuery, the new one from model.password, and the repeat from model.newPassword. A busy flag comes from model.termsAccepted. Those property names are unclear for these roles, so I still need to check that each flow really carries what I feed it. Validity is PasswordRules.isValidPassword on the new value. A mismatch counts only when the repeat is non-empty and differs from the new value, so an untouched confirmation field shows no error. PasswordFormContent supplies both the submit button and the fields. One overload takes validity, mismatch, the model, the dialog flag, the current value and the busy flag. The other takes the model, validity, mismatch and the three text holders.

Alongside this, the confirmation field's label in ThemeTokens moves from the new-password string to action_confirm. Otherwise the two fields would read identically. The forgot-password step also needs a look, because it currently passes the email where the password belongs. Other call sites of PasswordFormContent, and anything else that reads those labels, should be checked as well.

A test should pin down the following. Tapping each entry opens a dialog with the matching title. Cancel and outside dismissal clear the flag. The mismatch error is absent while the repeat field is empty and present once it differs from the new password. The submit reflects isValidPassword. Confirming deletion runs ProfileActionLambda kind 1, and confirming the code runs CallbackLambda kind 4 with the typed text.